Several calls across the app pass bare integers where Android expects named modes: 0 to getSharedPreferences, and 0 or 1 to Toast.makeText. A reader has to know the meaning of each number to follow the code. The calls should state their intent plainly, with no change in behaviour.

In DialogClickListener, the "acuafy_cuenta" preferences are opened with getSharedPreferences and a literal 0. The quality toast passes 0 as its duration, and a comment above it explains that 0 means LENGTH_SHORT. The same pattern appears in the equalizer listeners and manager, in MarkBAction, and in StemOption, which also passes 1 for a long toast. Context.MODE_PRIVATE has the value 0, and Toast.LENGTH_SHORT and LENGTH_LONG have the values 0 and 1. Swapping each literal for its named constant therefore changes nothing at runtime.

I prefer naming the constants over adding more comments because the names document themselves. That also lets me drop the LENGTH_SHORT comment here. Where a file does not yet import Context, I need to add android.content.Context, as in AudioEqualizerListener. No tests are needed beyond checking that the build compiles. Existing preference keys and toast text stay exactly as they are.